In the signature sniffing of FileScanner, every magic-byte comparison runs through a private helper with a one-letter name, `u`. A reader meeting `u(b[0]) == 0xFF` has to scroll down to learn that it converts a signed Java byte to its unsigned value. The checks for JPEG, PNG, Matroska/WebM, WMV and MPEG all depend on this, so the meaning should be plain where it is used. Please give the helper a name that says what it does. The detection results for every format must stay exactly as they are today.

Right now `sniff(byte[] b, int n)` compares leading bytes against known signatures. Java bytes are signed, so any magic byte of 0x80 or above, such as 0xFF, 0xD8, 0x89, 0xDF, 0xA3, 0xB2, 0xBA or 0xB3, has to be widened with a mask before it can be compared to an int literal. The private static helper `u(byte b)` does exactly that: it returns `b & 0xFF`. The logic is correct. The only trouble is that the name explains nothing, and it is used densely in the JPEG, PNG, EBML (WebM/MKV), ASF (WMV) and MPEG checks, which makes those lines hard to scan.

I'm renaming the helper to `unsigned` and keeping its body unchanged. The code suggests two alternatives. One is to inline `b[i] & 0xFF` at each call site, but that adds noise to lines that already contain several comparisons. The other is `Byte.toUnsignedInt`, which would work, but it is wordier and would be a small change in style on top of the rename. A descriptive private name keeps the call sites short, and the line in `sniff` reads clearly as "unsigned byte equals 0xFF". Because `unsigned` is not a keyword in Java, reserved or contextual, it is a valid method name.

Every call site has to move together. That covers the first three bytes for JPEG, the 0x89 lead for PNG, the four EBML bytes, the four ASF bytes, and the fourth byte of the MPEG start code, where it is compared against 0xBA or 0xB3. Some comparisons don't need the helper and stay as they are: the MPEG zero/one bytes, the TIFF byte checks (`b[3] == 0`, `b[3] == 42`) and the BMP reserved zeros. All of those values are below 0x80, so the signed comparison already works. Because the helper is private, nothing outside this class can call it. I'll still search the rest of the class for any remaining `u(` uses in parts I haven't touched.

This is a pure rename, so behaviour must not change at all. The existing tests for signature detection, if there are any, should still pass untouched. The key thing to pin down is that a high-bit signature still matches: a buffer starting FF D8 FF yields JPG, and 1A 45 DF A3 yields MKV or WEBM depending on whether "webm" appears. A short buffer below each `n` threshold should still fall through to UNKNOWN.